The data-access classes call the shared base DAO under several different names for the same things: the table-name create/drop lists, the raw query helpers, and the row update, delete and insert helpers. The note type DAO is one of them. It should use the single agreed set of base-class names so every DAO builds against one consistent base class.

Today the note type DAO's constructor appends the table name with a trailing ";" to `syncTables` and `trackedTables`. Its two queries go through `rawQuery(sql, null)` and `rawQueryList(sqlQuery.toString(), params)`. Sibling DAOs reach the same base state through yet other names, such as `createTableSql`/`dropTableSql`, `updateRow`/`deleteRow` and `execSQL`. The base class is converging on `createSql`/`dropSql` and one `rawQuery` name, so this file has to follow or it will not compile. Renaming the call sites keeps the behaviour the same. Keeping alias fields in the base class would only keep the drift alive.

Once `rawQuery` also takes the parameter list form, probably as an overload, a bare `null` argument becomes ambiguous. I cast it to `(String[]) null` so it picks the array overload and still passes no bind arguments. The list query passes `params` directly, so I still need to check that the overload accepts its declared type. A test should confirm that the table name with ";" lands in `createSql`/`dropSql`. It should also confirm that both note type queries return the same rows, ordered by name, as they do now.